View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById now returns the target type on its own, those casts are redundant noise and draw lint warnings. Drop them app-wide and leave behaviour unchanged.

In CpCategoryListItem, the constructor inflates view_cp_category_item into itself. It then assigns nameView, selectedIcon and subcategoryIcon through v.findViewById, each with a cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing. I want them gone for consistency and to quiet the redundant-cast warnings. The visibility logic stays untouched: the icon that doesn't match viewType stays INVISIBLE so it still takes up layout space.

The same cleanup applies to the other views, adapters, view holders and activities that do this. Inference only works when there is a typed target. Where a lookup is chained straight into a method call, and in the NetworkImageView lookup in ForumTellerRankingView that is cast and wrapped across two lines, I leave the cast alone or handle it case by case. Nothing needs a new test. The check is that the build still compiles and the screens still inflate and behave as before.